In the website screen, a link the page follows that is not a web address (one with a scheme other than http or https) gets handed to an external app instead of loading in the embedded view. Only web links to a different host should leave the app, and other links should keep loading in the view.

Right now `shouldOverrideUrlLoading` compares the host of the clicked link with the host of `url`. If they match it returns false and the WebView loads the link. Otherwise it fires an `ACTION_VIEW` intent. A non-web link usually has no host, or one that does not match, so it falls into the intent branch too. Those links then get pushed to `startActivity`, even though the rule was only ever meant to send other web hosts to the browser.

The smallest fix is to widen the early return: return false when the hosts match or when the link does not start with "http". That prefix covers both http and https. I prefer this to listing the schemes to keep, because the rule is really about web links, and every other case should load as it did before the host check existed. I will update the comment above the method to say so.

A test should check three cases. A same-host link returns false. An https link to another host starts an intent and returns whatever the unchanged tail of the method returns. A link with a non-http scheme returns false and starts no activity.